The SkupeNet analytics wiring still asks for the old `LogTree` logger type. The rest of the app now uses Timber's `Timber.Tree` for injected loggers. The SkupeNet module should take and pass the same logger type, so the dependency graph stays consistent and compiles against one logging library.

`SkupeNetModule.provideSkupeNetManager` is an activity-scoped provider. It takes an `app.logging.Logger.LogTree` and a `SkupeNetApi` and builds a `SkupeNetManager`. The migration is changing the manager itself: `BaseSkupeNetManager` stores the logger as a `Timber.Tree` field, and `SkupeNetManager`'s constructor now takes `Timber.Tree`. A provider that still declares `LogTree` no longer matches that constructor. It would also ask the graph for a type that other modules, such as `IntercomModule`, have stopped using. The fix is to swap the import for `timber.log.Timber` and make the parameter `Timber.Tree`. The parameter name and the body stay as they are.

I am not adding an adapter from `LogTree` to `Timber.Tree`. The aim is to drop the old type, not bridge it. Some component or module still has to bind `Timber.Tree` for the activity component, and I still need to check where that binding lives. A test should show that the activity graph resolves `BaseSkupeNetManager` with a `Timber.Tree`.